The comment above the Glide placeholder in the ad list view says appcompat is avoided only because the app does not use it. That understates the reason. It should also say that the resource-id path links appcompat classes that a JVM under Robolectric cannot load, so nobody "simplifies" the call back to a resource id.

The icon loading chain passes the grey placeholder as a ColorDrawable built from R.color.t_text_grey_color rather than as a resource id. The existing comment says this is because Glide's resource-id placeholder loader needs appcompat and the app does not use it. That reads as a packaging preference. It leaves out the practical constraint: that loader links appcompat classes, which the app does not ship and which a JVM running Robolectric cannot load. A future reader could switch back to `.placeholder(R.color...)` and only find out when JVM tests break. I am rewording only the comment and leaving the code alone.

AdxBanner has the same chain and the same comment, so I am updating both to identical text and keeping them consistent. Since this is comment-only, behaviour does not change. The existing tests that render these views should keep passing. Probably a Robolectric test exercising the icon load already guards the drawable choice. That still needs a check.